The search-box listeners set layout widths and soft-keyboard calls using bare numbers and strings such as -1, -2, "input_method" and 2. Readers have to decode these or rely on comments. The named Android constants should be used everywhere, with unchanged behaviour, so the code reads clearly and stays consistent.

In SearchBoxExpandListener, when the search edit is not already being edited, the listener marks it as editing. It then sets the RelativeLayout.LayoutParams width to -1 and posts a LayoutParamsUpdater to the UI handler. -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so using the constant keeps behaviour identical and states the intent: the box expands to full width. The related listeners collapse the box with -2 and hide the keyboard with "input_method" and flag 2. In those places I switch to WRAP_CONTENT, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. In SearchEditorActionListener, the 3 becomes EditorInfo.IME_ACTION_SEARCH. This needs new imports for Context and EditorInfo.

Comments that exist only to decode these numbers become redundant, so I trim them. Comments about trimming and event consumption stay. No logic changes: the trimmed-empty check, the posting through the UI handler and the focus calls stay as they are. A test only needs to confirm that tapping the collapsed box still sets its width to MATCH_PARENT and that it still gains focus.